The presenters keep their subscription handles typed as `Disposable`, but that type is imported from several different packages: `go`, `reactive`, and `app.subscriptions`. We want every presenter and manager to hold these handles as the single `rx.Subscription` type. That gives one way to store and cancel them across the app.

SplashPresenter imports `go.Disposable` and declares three public fields of that type: sessionSubscription, initSubscription and locationSubscription. Other classes declare the same kind of field against `reactive.Disposable` or `app.subscriptions.Disposable`. The other presenters and SettingsManager are being moved to `rx.Subscription`, so SplashPresenter should follow. I will swap the import and retype the three fields. The `go.Observable` and `go.Scheduler` imports stay as they are.

A changed field type only compiles if whatever assigns these fields returns an `rx.Subscription`. I still need to check where SplashPresenter assigns them, probably from `subscribe(...)` calls on `go.Observable`. I also need to check where it releases them, which probably calls `dispose()` or `isDisposed()`. If so, those calls have to become `unsubscribe()` / `isUnsubscribed()`. Any code outside the class that reads these public fields also needs a look. A test should confirm that tearing down the presenter cancels all three subscriptions and copes with fields that are still null.